The consultation sync notification in ConsultantSyncService sets its small icon and accent color from bare integer IDs. These break without warning when resources are added or regenerated, and nobody can tell which drawable or color is meant. They should use named resource references, matching the other sync and notification code.

Today ConsultantSyncService builds its foreground notification with setSmallIcon and ContextCompat.getColor given hard-coded numbers. Generated resource IDs are not stable across builds. Any change to the resource set can shift them, and the notification then shows the wrong icon or color, or getColor throws if the number no longer resolves to a color. The fix is to import com.valderix.R and refer to R.drawable.ic_valderix_mneumonic and R.color.valderix_red. I take those names from the PatientSyncService notification, which uses the same two numbers for the same settings. The same cleanup is under way in PatientSyncService, NewHomeScreenActivity, ProfileFragment and AppNotificationsController, so this service should follow.

Nothing else in the notification changes. The title and text literals, the indeterminate progress, the FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags, and startForeground with id 10005 all stay as they are. A reasonable check is to start the service and confirm the foreground notification shows the Valderix icon and red accent. I'd also confirm the build resolves both resource names.